Several Robolectric test classes each hand-build a FragmentHostActivity to host a fragment and keep their own copies of idling and view-search helpers. The duplicated boilerplate drifts between files. The conversion calculator test should open its page through the same shared test entry point the other suites use.

Today ConversionCalcTest.open builds the host itself. It calls Robolectric.buildActivity on FragmentHostActivity with FragmentHostActivity.intent, passing the application from RuntimeEnvironment, ConversionCalcFragment, and a Bundle that carries "type", then calls setup().get(). TaxCalculatorTest, KinshipTest and LuckyPagesTest repeat the same pattern, and CalendarTest has its own idle loop. These are being gathered into a shared Screens helper under com.draririo.middleagedperpetualcalendar, so this test should use it too instead of keeping a private variant.

The call becomes Screens.page with the fragment class and the same bundle. I pass ms = 0 as the other fragment-hosting tests do, so page asks for no extra idle time and the press/dialog helpers further down still drive the looper themselves. The imports for FragmentHostActivity, Robolectric and RuntimeEnvironment then go unused and should be dropped. The existing assertions on conversion results should still pass unchanged, which confirms page hosts the fragment with its args intact.